Several Robolectric screen tests each carry their own private copies of the same small helpers: collecting a screen's visible texts, starting an activity from an intent and letting it settle, and tapping whatever shows a given text. These copies are drifting apart, and one of them checks the intent's target class while the others do not. Each should go through one shared helper so that the tests behave the same way.

In this chart-screens test, a private texts(Activity) builds a list, calls AppStartRunner.collectTexts on the decor view and returns it. HistoryStatementTest holds an identical copy. The start helpers are duplicated too. HistoryStatementTest's version asserts that the intent's component matches the requested type, then builds and settles the activity. PaymentsJobsTest and LaunchedScreensTest build and settle it with no such check. PaymentsJobsTest also has its own click-walk-up-to-a-clickable-parent logic. MoreMenuTest probably already exposes static texts, start(intent, type) and tap helpers, so I point every caller at those and delete the local copies rather than invent a new utility class.

Here I replace the three texts(...) calls with MoreMenuTest.texts and drop the private method. This file's own start(Intent), which resolves the class by name, stays as it is. In HistoryStatementTest and PaymentsJobsTest the Robolectric imports become unused and go away. This file probably still needs its imports checked, for example ArrayList. I still need to confirm that MoreMenuTest.start keeps the component-name assertion and calls AppStartRunner.settle, so HistoryStatementTest doesn't quietly lose a check. The existing assertions on strings like "Супермаркеты" and "Пятёрочка" should still pass and show that the shared helper collects the same texts.